In production stage, scopes come out wrong. Beans built during startup preloading do not get the default singleton scope, because that default only takes effect after preloading. Also, a scope declared by a component provider is thrown away instead of being used. Both should be honoured so beans are scoped as configured.

The Injector constructor creates bindings, then calls createPreLoader() when the stage is Stage.PRODUCTION, and only after that sets DEFAULT_SCOPE to Scopes.SINGLETON. Preloading already builds nested beans, so anything built there is probably scoped under whatever DEFAULT_SCOPE held before, not singleton. That means production can behave differently from other stages for the same bindings. The fix is to assign the default right after the bindings are created and before the preload branch. Setting it earlier is enough, and nothing else about the preload has to change.

Separately, the lookup that asks a ComponentProvider for getScope returns Scopes.NOSCOPE when the scope is null but returns null when a real scope exists. That discards exactly the information the provider gave. It should return that scope. A test should check that a bean preloaded in production is a singleton, and that a scope declared by a provider is the one that gets applied.